In the SWT tree widget, nodes that the tree's label handler renders itself, such as an ignore file showing how it decides about a path, fall through to a plain String.valueOf(node). They display as raw object text instead of a readable label. The working tree scan now reports ignored files, and an ignored directory as a single entry. Nodes like these need to show the same descriptive text that the handler produces elsewhere, so the ignore information in the tree can actually be read. The text label for such nodes should come from the tree's label handler.

Today the widget knows two kinds of label providers, both taken from the labels object passed to the factory method. A BranchTreeModel covers branch nodes and a TreeLabelSource covers rows, which it fills into a TextRenderer. Any other node ends at String.valueOf(node). That works for nodes these two paths handle. It does not work for a norterex.TreeItem that a TreeRendererBase knows how to render, such as an ignore-file node. Such a node gets whatever its toString produces.

I'll follow the existing pattern rather than add a new interface. The factory already uses instanceof checks on the labels object, so I add a third one for TreeRendererBase and keep the result in a nullable nodeLabels field. In the text lookup, after the row-label branch and before the fallback, I render a norterex.TreeItem through nodeLabels.applyChange into a fresh TextRenderer and return its text. applyChange needs a context argument. The widget already provides getDevice, which the row path uses, so the widget itself can serve as that context by implementing TreeContext. I still need to check which methods TreeContext requires and make sure the widget can supply each one sensibly. The order of the checks matters. If labels is both a TreeLabelSource and a TreeRendererBase, the row path should keep winning for nodes it handles, so the new branch goes after it. Nodes that are not norterex.TreeItem still fall back to String.valueOf. If the labels object is not a TreeRendererBase, nodeLabels stays null and nothing changes.

A test should build the widget with a TreeRendererBase handler and a norterex.TreeItem node. The shown text should equal what applyChange writes into the renderer. A widget without such a handler should still show String.valueOf for the same node.